The job tests do not share one way of reading toasts. The home tests define their own Toast shadow. The daily-test tests define a different one. The message tests borrow the home tests' nested shadow through a class-level config. Each test class can end up with its own toast behaviour, and one test depends on another test class's internals. The message tests also re-run the application's onCreate before every test to get push handlers registered. The wanted outcome is that every test sees the same device-like toast without setting it up per class, and that no test class has to repair startup state by hand.

MessageJobsTest has @Config(shadows = HomeJobsTest.TextToast.class) on the class and reads toast text with HomeJobsTest.TextToast.latest(). DailyTestJobsTest uses its own LegacyToast, which puts an empty LinearLayout on the toast, plus a static toast() helper. The two shadows differ, so the same ToastHelper call can give a different view depending on which class runs it. I am moving TextToast into its own top-level class in the activity package and registering it for every test in robolectric.properties. The per-class @Config annotations then go away, and each test calls TextToast.latest() directly. I am keeping the text-view variant rather than LegacyToast because it builds ToastPresenter.getTextToastView, which matches what a targetSdk 27 app gets on a device. latest() reads the last child of that view, so it should return the text ToastHelper appended. The message-deletion asserts should keep passing against it.

The @Before in this class calls RuntimeEnvironment.getApplication().onCreate() a second time. According to its comment, that is because AppTest's reset emptied PushAgent after onCreate had registered the handlers. AppTest is being restructured: the reset moves into a @Before freshProcess, and an @After endProcess closes opened screens and waits for app threads. The push-handler fix should live there and not in one test class, so I am dropping the per-class hook. I still need to confirm that AppTest's reset leaves the push handlers registered, or registers them again.

Tests should pin down two things. The push jobs 23 and 24 must still receive notifications without the local hook. Both delete paths must still assert the message_detele_success toast.